The RequestInterface annotation is declared with redundant modifiers: abstract on the annotation type and on its members, and static on the nested RemoteLevel enum. These are implicit in Java and only add noise and warnings. Clean them up without changing behaviour or any values.

RequestInterface is a runtime-retained, method-targeted annotation. It declares code, timeout (default 10 * 1000) and level (default RemoteLevel.NORMALL), plus a nested RemoteLevel enum with INSTANT, NORMALL and LATER. An annotation type is implicitly abstract, and so are its members. A nested enum is implicitly static. Writing those keywords is legal, but static analysis flags them, and they make the declaration look odd. I am dropping abstract from the type and the members, and static from the enum. I keep public because it is harmless and matches the surrounding style, though it is also redundant on members.

None of this changes the compiled contract. Element names, default values, retention, target and enum constants all stay the same. Callers such as TestRemoteIF, which overrides timeout with 500, need no edits. The NORMALL spelling is odd, but renaming it would break users, so I leave it alone. No new test is needed. The existing use of the annotation and reading it through reflection should keep compiling and working as before.